The friends screen test covers unfollowing, but it does not check what happens when a user opens a friend's profile from the followers tab and comes back. If Asha follows Ben again on his profile, the followers list should reload when the profile closes with result 1111, so the row shows her as following him. That return path needs test coverage.

The existing test ends after Asha unfollows Ben and the backend store no longer lists Ben under her "following". I want to extend the same test. It switches to the followers tab and waits for two entries and at least one rendered row. Then it taps the ImageRr view on the first row, which probably opens the profile for a result. I read that started intent with Robolectric's shadowOf(friends).getNextStartedActivityForResult(). Rather than drive a real profile screen, I simulate the follow-back by adding BEN_ID to Asha's "following" array in the fake backend store. Then I deliver result code 1111 through receiveResult.

The test should pin down that returning with 1111 triggers a fresh load of the current tab. The list should again have two entries, and the first, presumably Ben, should report getFollowing() as true. I use ScreenFlow.await because the reload is asynchronous, then assert outright. One assumption needs a check: that row 0 is Ben. The new assertions also need static imports for assertTrue and shadowOf.